The Java screens that show the weather map cannot reach the weather helpers in this Kotlin file. They look for a class named `WeatherMap` and for the layer labels, the layer icons, the selected-border stroke, the coordinate formatter, the rounding helper, the layer selector and the direction arrow under names the file does not offer. Labels are private, and the maps compile to getters, not fields. The file also no longer builds against the current wind helper, forecast repository and canvas stroke APIs. Please make these helpers usable from Java and get the file compiling again, without changing what the map draws or fetches.

Right now this file compiles to a facade class named after the file. Its `labels` map is private and `icons` is a plain top-level val, so Java sees only a static getter. The helpers the Java screens want also exist only under their Kotlin names: `selectedBorderStroke`, `formatCoordinate`, `round`, `drawLayerSelector` and `drawDirectionArrow`. Rather than rewrite every Java caller, I give the file a fixed JVM class name, `WeatherMap`. I mark both maps `@JvmField` so they become real static fields, and I add thin wrappers under the names the Java side uses: `shadow`, `formatThreeDecimals`, `roundToInt`, `LayerPicker` and `Background`. Making `labels` public is part of that. It is read-only and only maps layers to display strings.

There are a few compile problems to fix as well. The wind conversion is imported as `app.core.WindVectors` with `toComponents`. The helper I need to build against is `app.core.WindUtils` with `windComponents`. I import it under the alias `WindVectors` so both call sites, in `fetchGrid` and `buildGrid`, keep reading the same way and only the method name changes. The change at those two sites is only the name, so the u/v split should stay the same, but I still need to confirm that `windComponents` uses the same direction convention as before. `WeatherRepository.loadCachedForecast()` is called as if on an object. I route it through `defaultInstance`, which probably keeps `fetchForecast` on the same cache. The canvas call `Q_2` for the selected border now takes a packed `Long` instead of a `Color`, so I pass `Color(0xCC000000).value.toLong()`.

I keep the wrappers as one-line delegations instead of renaming the Kotlin functions. Other Kotlin code probably calls the existing names, and renaming would spread the change. `shadow` is the same object as `selectedBorderStroke`, not a copy, so both stay in step. `Background` takes the colour as a `Long`, because that is what the Java recomposer passes. It rebuilds the `Color` with `toULong()`, which reverses `value.toLong()` bit for bit, so no precision is lost even for colours whose top bit is set. `variableSize` defaults to false. Java does not see Kotlin defaults without `@JvmOverloads`, so I need to check that the Java callers pass all three arguments. The same question applies to the `@Composable` wrappers, whose Java signatures also carry the composer parameters.

`roundToInt` wraps this file's `round`. The name clashes with the Kotlin stdlib extension, but as a top-level function taking a `Double` it does not shadow `Double.roundToInt()` for callers that use the extension syntax. I should still check that nothing in this file meant the stdlib version. `LayerPicker` accepts a nullable layer and a nullable callback argument, matching `drawLayerSelector`, so "no layer selected" still passes through.

This is part of a wider push. Other view models and picker files are getting `@JvmField` and `@file:JvmName` in the same way, and any further Java callers of this file need to be compiled against `WeatherMap` rather than the old facade name.

For tests, I want a wind-component check comparing `windComponents` output against known speed/direction pairs, so the rename cannot silently flip a sign. I also want a round-trip check that `Background`'s `Long` gives back the original `Color`, including a colour with high alpha like `0xCC000000`, and a check that `shadow` and the border stroke are the same instance. A Java compile of the screens that use `WeatherMap.labels`, `WeatherMap.icons` and the wrappers pins down the naming.